The PCS fetch code no longer builds against the APIs the project actually uses. URL formatting is available as an extension on the config, and the HTTP response body can be null. PCS fetching should compile again and still return an empty PcsResponse on bad or missing bodies.

Inside withContext(Dispatchers.IO), the fetch calls toFormattedUrl(config) as a free function. It also reads output.body.string() as if the body can never be null. Neither matches the current signatures. Formatting is an extension on the config type, and the response body is nullable. So I call config.toFormattedUrl() and read the body null-safely, falling back to an empty string with orEmpty(). The other files in this pass make the same kind of alignment: renamed parameters, the logcat install API, and the edge SDK request fields.

I choose an empty string over throwing a separate error. That way a missing body takes the same path as malformed JSON. Moshi probably fails on empty input, and the existing catch should turn that into an empty PcsResponse, though I still need to check which exception types that catch covers. A test should pin down three cases. A valid body parses into Pcs. A null body and a JSON null body both yield an empty PcsResponse. A non-success code still raises the IOException path.